Three bugs in the common model types need fixing. Sorting a list of users (`User` or `UserPayload`) gives inconsistent results when only some users have a Minecraft profile. Users with a profile should sort first, ordered by profile, and users without one should follow, ordered by id. A `Role` whose permission bits go above bit 31 loses those bits after a protocol round trip. A `GameServer` that has no id yet throws when it is printed or compared, even though its id is meant to be nullable. Please fix all three and add round-trip tests covering them.

The user comparators in `User` and `UserPayload` fall back to comparing ids whenever either side lacks a profile, and otherwise compare profiles. That relation isn't transitive. Two profiled users can compare one way by profile and the opposite way by id through an unprofiled third user, so sorting can break or vary with input order. The fix is to make profile presence the first key: a profiled user is always less than an unprofiled one, two unprofiled users compare by id, and two profiled users compare by profile. I'll update both records identically and reword their doc comments to match.

`Role` writes its permissions as a long but reads them back with `readVarInt`. The wire format probably uses a varlong, and that mismatch is what drops the high bits, so the read should be `readVarLong`. I'll check that the writer really emits a varlong. While I'm in `Role`, `hashCode`, `equals` and `compareTo` all dereference `id` directly. I'll switch them to `Objects.hashCode`/`Objects.equals`. The final id tiebreak in `compareTo` then needs an explicit null-first rule so an unsaved role doesn't throw. `GameServer.toString` calls `id.toHexString()` and `equals` calls `that.id.equals`. Both throw when id is null, so `toString` should print the id directly (giving "null") and `equals` should use `Objects.equals`. I'll also check that its `hashCode` copes with a null id.

The tests go into the round-trip test class. For sorting, I'll build three users in a deliberately mixed order: one without a profile, then "Amy", then "Bea", with ids chosen so that id order disagrees with the expected result. The sorted result must be Amy, Bea, then the unprofiled one, and the same case applies to `UserPayload`. For roles, a permission value of `1L << 40 | 1` has to survive a round trip through `GameServerProtocol`. For servers, an unsaved one should print as "GameServer['Lobby'/null, official='false']" and should not equal a server that has an id.